The review list adapters still cast each ReviewsItem to Serializable before putting it in the navigation bundle. They also cast the rating to double before passing it to Utils.setRaiting, and they keep a java.io.Serializable import only for those casts. These casts add noise and depend on an assumption the code never states. The adapters should read cleanly, and opening a review should behave exactly as it does now.

In UnansweredReviewsAdapter, both the reply button handler and the row click handler put viewItemList.get(position) into a Bundle under "date" with an explicit (Serializable) cast, and "class" is set to "unanswered". The call to Utils.setRaiting also casts reviewsItem.getRate() to double. TotalReviewsAdapter does the same with "allReviews", and its comment warns that the cast throws ClassCastException unless ReviewsItem is Serializable. I am dropping the casts, so bundle.putSerializable has to accept the item as it is. That probably means ReviewsItem implements Serializable, and I still need to check this. Likewise, getRate() probably already returns a type that converts to the double parameter without a cast. If either is not true, the build fails. Nothing fails at runtime, which is better than the cast we have now. The import of java.io.Serializable is then unused and goes away.

The same edit goes into TotalReviewsAdapter. There I trim the comment so it only says the position is captured at bind time, because the ClassCastException warning no longer applies. The bundle keys and the "class" values stay the same, so the replay fragment needs no change. A test should tap a row and the reply action in both adapters and check that the fragment receives the same ReviewsItem under "date" with the right "class" tag. It should also check that the star rating still renders the same.